The libraries screen opens the bundled libraries list from a raw resource every time it loads, but the stream is never closed, so each visit leaks a file handle. The resource should be released after parsing, even if parsing fails, and the parsed list should stay the same.

Right now the method in LibrariesFragment opens R.raw.libraries through openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and hands the reader to Gson's fromJson to build a LibraryModel array that becomes an ArrayList. Nothing closes the reader. If Gson throws on malformed JSON, the stream is also left open. I want the cleanup to run on both the normal path and the failure path, so I'll put the parse and return in a try and close the reader in a finally. Closing the outermost BufferedReader also closes the wrapped reader and the raw InputStream.

I could use try-with-resources instead. I'm choosing an explicit finally, probably because it is safer for the project's minimum Android API, though that still needs a check. An IOException from close is swallowed, because once parsing is done there is nothing useful to do with it. Any exception from fromJson still propagates as before. A test should confirm the returned list matches the JSON entries and that the stream is closed after a successful parse and after a failed one.